HomeMerchantsTest does not match how the screens behave. After nearby.onTypeClic picks the 超市 type, the test ignores the toast saying there are no merchants within 1 km. The comment test also checks write.isFinishing() right after the success dialog's positive button, before the activity has had a chance to finish. Both checks should hold every run.

The nearby-merchant test clicks the 超市 type through nearby.onTypeClic("2", "21", "超市") and then goes straight to conditionItemPosition(1) and the 3 km toast. With the 1 km radius still selected, there are probably no supermarkets in range, so the screen most likely shows "您附近1公里内没有商家" first. I'll assert that toast with AccountsSupport.toast, the same way the other toasts in the test are checked. That confirms the type filter really ran before the radius changes, and it stops the toast-matching helper from tripping over an unexpected toast.

In the comment flow, clicking BUTTON_POSITIVE on CommentSucessDialog probably finishes the activity through a posted message, not synchronously. So I'll call Wait.idle() before assertTrue(write.isFinishing()), so the looper drains first. The rest of the test, reopening NewCommentListActivity and checking the first comment's content, stays as it is.